A cycle that runs longer than 35 days gets no flag today, either on its analysis summary or on its page of the shared PDF. A long cycle can matter to the user or to whoever they share the PDF with, so it should be called out. When a cycle lasts more than 35 days, its summary and its PDF summary page should show a visible alert reading, for example, "This cycle lasted 40 days, longer than 35 days." A cycle of exactly 35 days, or any shorter cycle, should show no alert. Other cycles' pages must stay unaffected.

The PDF share test currently records four cycles of 35, 35, 35 and 20 days. The summary screen and the SummaryPortraitView used for PDF pages show each cycle's dates and length, but nothing marks an unusually long cycle. The fixture cannot exercise such a warning either: every cycle is 35 days or shorter, so the threshold is never crossed.

The rule I want is strict. A cycle warns only when its length is greater than 35 days, so a cycle of exactly 35 days stays quiet. I will write the message with the actual length, in the form "This cycle lasted 40 days, longer than 35 days." Both views need the same thing: an alert block in the cycle summary layout, probably with an id like cycle_summary_alert_layout. It is VISIBLE with that text when the cycle is long and GONE otherwise. I want to decide visibility wherever each view binds its cycle, rather than somewhere higher up. The summary uses paged child fragments and the PDF view changes cycles through setPageNum, so a stale alert could survive from a previous binding unless every binding sets visibility both ways.

To cover this in the test I will make the first cycle 40 days instead of 35. That is the smallest change that produces a long cycle and still keeps a 35-day neighbour, which checks the boundary. It moves later cycles by five days, so the existing assertions about cycle 4 must change. Cycle 4 then runs from day 110 to day 129 instead of day 105 to day 124, both in the "Cycle 4 (…-…)" header on page 2 of 2 and in the full-date range on page 4 of 4. The page counts do not change, because the number of cycles does not change.

For the new test, I open the summary tab, wait for the content fragment to resume, then select the spinner entry and wait until "40 days" appears. I then walk every child page fragment. A page showing "40 days" must have its alert VISIBLE, and every other page must have it GONE. Exactly one page should carry the warning text, which guards against duplicated or misplaced alerts.

For the PDF side, I build a SummaryPortraitView directly over cycles 1 to 2 with a total of 4. Page 1, the 40-day cycle, must show the alert and the warning text. After setPageNum(2), the 35-day cycle must hide it. This checks both the strict boundary and that rebinding clears the alert.

Beyond the test, the layout used by both the summary fragment and the portrait PDF view needs the alert block, and the warning text probably needs a string resource with a placeholder for the day count. I should also check whether the landscape or chart PDF views reuse that layout, and whether the 35-day limit already exists as a constant somewhere, so that I reuse it rather than repeat it.